The back-key handling in the mode fragments compares widget events against bare numbers: eventType 1 for key events, and eventSubtype 1 and 2 for key down and key up. These are hard to read, and they only stay right as long as the widget event codes never change. The checks should use the named key event type and subtypes, with the same behaviour as today.

In this mode's onMessageProc, a back press is matched by checking eventType == 1, then eventSubtype == 1 for key down or 2 for key up, then the keyCode against KEYCODE_BACK. On key down the handler sets isClickBackDown and consumes the event. On key up it acts only if that flag was set. A comment explains the numbers, but the code itself does not. HPWidgetEvent has nested HPWidgetEventType and HPWidgetKeyEvent, which probably hold named values for these codes: eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I'll import them and compare against them.

This only helps if those constants really equal 1, 1 and 2, so I still need to confirm that. Otherwise the down/up pairing silently breaks. I'm not adding a local helper or local constants, because that would just copy definitions the widget package already owns. The same literal checks appear in many sibling modes (G10, G14, G17, G18, K21, R2, CldModeLibR1), so I'm changing them all the same way to keep them consistent. A test should send a back down followed by an up and confirm the mode still reacts. It should also send a lone up with no matching down and confirm that is still ignored.